AppManager hands out the same objects under a pile of interchangeable names. The dependency container is reachable as appDependencies, dependencies, services, components, managers, graph, controllers and getDependencyProvider(). The texts, config, profile manager and context each have several aliases of their own. Callers such as the channel input controller mix these freely, and some cast an AppDependencies back to AppDependencies. This makes the code hard to read and search. The aliases should go, and every caller should reach each shared object through one canonical name, with behaviour left exactly as it is.

Right now ChannelInputController gets at the same container in three ways. It reads texts through AppManager.services.strings. It reads config through AppManager.services.config. It reads the channel lineup by casting AppManager.dependencies to AppDependencies. The profile check goes through AppManager.getProfileManager(). In AppManager, services, dependencies and the rest are all plain fields set to appDependencies. On AppDependencies, strings resolves to getStrings(), which just returns getClientDictionary(), and getConfig() returns the same clientConfig as getClientConfig(). So every path reaches the same object. The cast is redundant, and it only hides the fact that dependencies already has the static type AppDependencies.

The cause is accumulated aliasing. Every "Same as X" accessor is still in place. My plan is to keep a single spelling for each thing. The container is AppManager.appDependencies. Texts come from clientDictionary, which is getClientDictionary() from Kotlin, and config from clientConfig. The profile manager is the AppManager.profileManager property. Another option the code offers is to keep the aliases and mark them deprecated. That would leave eight names for one field sitting around with nothing forcing callers to move. The cleaner route is to delete them and fix every call site in the same change, so the compiler points at anything I miss.

In this controller the changes are mechanical. The networks/series ContentSection title uses clientDictionary.getString. So do showInvalidChannel and the formatted tune message. The linear_ott_media_class blacklist reads from appDependencies.clientConfig. The four channelLineup reads drop the cast. openProgramGuide uses AppManager.profileManager.isLiteUXMode(). None of the logic changes. The maxChannelNumberLength limit, the findChannel lookup and the blacklist loop all behave as before. One subtle point is getClientDictionary(), which creates the dictionary lazily from the application context. That context was reached through AppManager.getContext(), which I'm also removing. From Java it has to become AppManager.INSTANCE.applicationContext(), because the lateinit property carries @get:JvmName("applicationContext"). The lazy creation stays the same, so the first call still builds it over the same resources.

Other files need the same sweep. MultiActionRunnable uses AppManager.getProfileManager() and the odd AppManager.services.dependencies as AppDependencies. That chain presumably worked through some dependencies accessor on AppDependencies, and it should become AppManager.appDependencies directly. I also need to remove the instance/getInstance pair, the appLifecycle, getContext, getAppContext, context(), deviceType() and isTvDevice() aliases, and loginController(), getLoginManager(), epgDmaManager() and similar on AppDependencies. Then I fix every caller the build reports, including Java callers. Those have to use AppManager.INSTANCE or the @JvmStatic and @JvmName-annotated members that remain. The AppDependencies class comment still lists the removed names, so it needs updating too.

Since behaviour doesn't change, the main check is that the whole project compiles with no remaining references to the removed names. For tests, I'd want existing coverage of ChannelInputController to keep passing. With a limit of 3, typing 1, 2, 3, 4 still tunes "123". When several channels share a number, the first allowed one wins. A media class on the linear_ott_media_class list blocks the tune, and showInvalidChannel clears channelNumber after the toast. A small test should also confirm that AppManager.appDependencies.clientDictionary returns the same instance on repeated calls.